In the quick splash order history screen, an order history response with no orders (an empty array) shows a blank list instead of the "no orders" empty view. Also, the retry action belongs to the error state, where a failed load is the thing a user wants to repeat, but it sits on the empty view. An empty history should show the empty view, and retry should be offered from the error view. The sibling history screens should behave the same way.

Today the response listener in QuickSplashHistoryFragment only checks `response != null`. A present but empty array takes the content branch. It adds nothing to makeAnOrderHistory and calls showContentView, so the user sees no rows and no explanation. Only a null response reaches showEmptyView. I'll switch the test to `isNullOrEmpty()` so that both null and empty responses show the empty view, and correct the comment in that branch. The click listener that calls quickSplashHistoryLayout() and then quickSplashHistory() is a retry. It fits the failure case, so I'll register it with setErrorButtonText instead of setEmptyButtonText. That method probably needs checking on EELViewUtils.

The other history fragments have the same fault in a different shape. They call showContentView unconditionally after filling the list. In those I'll choose between the two views based on whether makeAnOrderHistory is empty, rather than on the raw response. Tests should pin down that an empty array and a null response both show the empty view, that a non-empty array shows the content view, and that the retry button appears on the error view and reruns the layout setup and the request.